Choosing a repeat mode (off, current song, all songs) or a shuffle mode (on, off) from the player's options menu shows a confirmation text such as "repeat is off" or "audio shuffle is on". These messages are redundant, because the menu already reflects the choice, and they interrupt listening. The mode should change silently, in this radio activity and consistently in the sibling radio activities. While touching this screen, the stream track-info download callback should become a standalone listener. It must still show the track info for the tapped item.

In `onOptionsItemSelected`, each repeat branch builds a `Playlist.RepeatMode` and calls `setRepeatMode` with a string fetched through `getString` (`repeat_is_off`, `repeating_current_song`, `repeating_all_songs`). Each shuffle branch does the same with `setShuffleMode` and `audio_shuffle_is_off` / `audio_shuffle_is_on`. The second argument is the only thing that makes the helpers show feedback. So I keep the mode values as they are and pass null for the message. That is less invasive than dropping the parameter, because the helpers probably have other callers that still want a message. I still need to check that both helpers treat null as "show nothing" rather than displaying an empty message or throwing. Both shuffle branches keep returning `super.onOptionsItemSelected(item)`. The sibling activities get the same null arguments, so behaviour matches across screens.

For track info on a live stream, the code records `gettingTrackInfoItem`, creates an anonymous `StreamInfoTask.DownloadListener` that calls `showTrackInfo(item, result)` on completion and does nothing in `onCancelled`, stores the task in `trackInfoTask`, and executes it with `item.uri`. I'm moving that callback into a separate listener class constructed with the activity and the item. Its name is unclear and I'll tidy it later. It has to keep the same contract: call `showTrackInfo` with the captured item, and leave `onCancelled` as a no-op so cancelling the task still shows nothing. The class needs access to `showTrackInfo`, so that method's visibility may need a look.

A test should pin down three things. Selecting each repeat and shuffle item sets the expected mode and shows no message. A completed stream-info download shows info for the same item that was tapped. A cancelled download shows nothing.